The navigation destination content in DestinationLambdas is typed against a project-local key type, ContentKey, for its second parameter. The navigation host actually passes an androidx NavBackStackEntry. The typed lambdas, the content functions and the dispatch paths all cast their second argument to the wrong class. A destination that needs its back-stack entry, for its arguments or its lifecycle, cannot get it, and a mismatched cast can fail at runtime. All destination content in this class, and in its sibling content classes, should accept the real back-stack entry, so that the composable destinations match what navigation hands them.

DestinationLambdas holds eleven static Lambda4 fields, such as lambda1526876285 and lambdaNeg1683583670. Each is typed as taking an AnimatedContentScope, a ContentKey, a Composer and an Integer, and returning Unit. Beside them sit the matching static content functions, for example content1526876285 and contentNeg898506565, and the public getters that return those fields. A single dispatch method unpacks an Object[] args by selector. In each branch it casts args[0] to AnimatedContentScope and args[1] to ContentKey before it calls into the composable body.

The trouble is that second slot. These lambdas are the content blocks of navigation destinations. Whatever the host passes as the second argument is the back-stack entry, not a ContentKey. The generic type is erased at runtime. The explicit cast of args[1], though, is a real checked cast, so it will probably throw ClassCastException once a NavBackStackEntry arrives. The content functions also call Intrinsics.checkNotNull on the entry. That is fine for non-null values but does nothing about the wrong type.

The fix is to use androidx.navigation.NavBackStackEntry everywhere ContentKey stands for the destination entry in this class. That covers the field types, the parameter types of every content function, the return types of every getter, the local variables inside the getters, and the casts in each dispatch branch. One option is to keep ContentKey and adapt or wrap the entry at the boundary. That would mean writing a conversion that the navigation library never asks for, and the extra layer brings nothing. Another is to loosen the type to Object. That would only hide the mismatch and lose compile-time checking for callers of the getters. Using the library type directly is the most honest choice.

Several content functions do not use the entry beyond the null check, and those only change their signature. Content141318902, content1886438906 and content376417081 just pack their arguments into an Object[] and forward them to the dispatcher. The dispatcher's casts must therefore agree with the new type, or those paths fail instead. The odd counter arithmetic, the guardCounter/guardMirror updates and the deliberate divide-by-zero branches in the getters stay as they are. Only the declared types change.

Other content classes have the same problem, so they change together with this one. TransactionHistoryComposables holds a Function4 field and getter typed with ContentKey. PrimaryAnimatedContent and SecondaryAnimatedContent build args arrays with a ContentKey cast. TintContent, ContainerLowContent, ContainerLowestContent and ContainerHighContent implement the project's ContentFunction interface, and they should move to kotlin's Function4 so the host can invoke them as ordinary four-argument functions. The AnimatedContentContents entry points those classes call, such as contentMain and contentInterp, probably need their signatures updated to NavBackStackEntry too. I still need to check every remaining use of ContentKey and ContentFunction in the project to decide whether either can go away.

A test should invoke each getter's lambda, or the dispatcher directly, with a real NavBackStackEntry in the second slot. It should confirm that no ClassCastException is thrown and that the body runs. It should also pin down that passing null for the entry still fails the checkNotNull, and that a null changed argument still fails on unboxing in the wrapper classes, as their comments describe.